The assign screen's view factory, AssignViewProvider, and several sibling factories are written against short, unclear type names (j.b.c, n.a.a, j.b.f_2.c) rather than the Dagger and javax.inject API they stand for. That makes them hard to read and check. They should be expressed in terms of the standard Dagger factory, provider and null-check types. The provided view and the null-failure message must stay the same.

Today AssignViewProvider implements j.b.c<AssignUserView> and holds an n.a.a<AssignActivity> for the activity. Its static provide path calls instance.asAssignView(activity), passes the activity through j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to AssignUserView. From how they are used, those names probably mean a Dagger Factory, a javax.inject.Provider, and Preconditions.checkNotNull. But nothing in the code says so, and they may not line up with what component code expects.

I'll swap each one for its library type: dagger.internal.Factory, javax.inject.Provider in the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. I'll use fully qualified names, as the other privovio factories do. This keeps the header simple, though a javax.inject.Provider import would also work. The null check keeps the same message, and a null activity should still fail fast before the cast.

The other factories need the same treatment. The component wiring that passes providers into create() still needs a look to confirm it compiles against javax.inject.Provider.

A test should check three things. create() with a stub provider builds a factory. The provide path returns the same activity instance typed as AssignUserView. A null activity throws NullPointerException with exactly the message above.